The database writer classes, including the diagnostic-code log writer, are built on a transaction type and Realm calls with unclear short names (c0_2, d0_2, L). They should use Realm's public transaction API directly, so the code is readable and maintainable, with no change in what gets stored.

DiagCodeLogWriter implements c0_2, and its execute takes a d0_2. It creates a DiagCodeLog through realm.L. It then sets the vehicle ID, which it reads from UserPreferences when execute runs. It also sets a record time of new Date() and the diag code. Those names say nothing about intent, but the role is clearly a Realm transaction that creates an object. So I switch to Realm.Transaction, execute(Realm), and realm.createObject. I am not wrapping the odd names behind an alias, because that would keep the indirection for no gain. The behaviour has to stay exactly as it is: the vehicle ID and the timestamp are still taken inside execute, so a vehicle change made after construction is still picked up.

The same rename applies to the sibling classes in app.database. ErrorLogWriter, GpsLogWriter, RecordTimeCleaner, TripRecordSaver and TripLogStateUpdater need createObject, where, equalTo, findFirst, lessThan, not, beginsWith, findAll and deleteAllFromRealm in place of their short forms. Callers that hand these objects to a transaction runner probably need a look too. A test should run the writer in a transaction and check that exactly one DiagCodeLog is created, with the preference vehicle ID as it stands at execute time, a current record time, and the given diag code.